When the app runs under Robolectric, a scroll view that was flung never finishes its fling, because no frame ever draws. The next tap on that scroll view is taken as stopping the fling instead of reaching the child being tapped. Flings should settle as they would on a phone, so later touches behave normally.

The run loop in AppRun idles the main Looper for the elapsed wall time and then drains started activities. Nothing in the loop ever draws the windows. On a device, each frame's draw calls computeScroll on every view, and that is what moves a ScrollView's OverScroller forward until the fling ends. Here the fling stays "in progress" forever. A scroll view in that state intercepts the next touch down to stop the fling, so taps after a fling go nowhere. Forcing a real draw pass would be heavy, and it is probably not wired up in this environment.

I'll add a small recursive walk, run after idling when the activity stack is non-empty. For each window from windows(), it calls computeScroll on every view that isShown(), and descends into ViewGroup children. Hidden subtrees are skipped, since a phone wouldn't draw them either. A test should fling a scroll view, let the loop run past the fling's duration, then tap a child and check that the child gets the click.